Three fragments each have a method called applyBackground, and none of them deals with a background. In ChatFragment it reloads conversations, in MyFragment it requests the hot list, and in ClassifyHomeFragment it shows a congratulation dialog. Callers in MainTabActivity can't tell what they trigger. Each method should be named for what it actually does.

MainTabActivity calls myFragment.applyBackground() right after it switches the status bar to light mode. On back press it calls chatFragment.applyBackground() when the current tab is a ready ChatFragment. Going by the doc comments and bodies, ChatFragment's method reloads conversations, updates the unread badge and shows the top of the list. MyFragment's method builds an ApiRequests call, probably for the hot list. ClassifyHomeFragment's private method creates or reuses a RefreshRewardDialog. The shared name suggests a theming hook, perhaps from ThemedFragment, but these bodies are unrelated fetch and UI actions. I give each its own name: refreshConversations, requestHotList and showCongratulateDialog. I don't unify them under a common override.

This is a pure rename, so behaviour must not change. Every caller has to move with it: MainTabActivity's two call sites, and inside the fragments the refresh listeners, onResume and onHiddenChanged, the handler's message 1, the delayed runnables, the failed-click retries and the onEvent handlers. The comments that mention the method name also need updating. I still need to check whether ThemedFragment declares applyBackground, and whether anything reaches it reflectively. The existing tests should pass unchanged, and a compile confirms no stale references remain.